On the empty-state screen's video pager, every time a page's video starts, a fresh "playback ended" listener is attached to that page's player and never removed. Revisiting a page stacks listeners, so reaching the end of a video can trigger the page-advance action several times. The listeners also keep the fragment alive after its view is destroyed. Each player should carry at most one such listener, and none should outlive the fragment's view.

Right now, after seeking and setting playWhenReady, the start-playback path calls addPlaybackEndedListener. That function attaches an anonymous Player.Listener which, on STATE_ENDED, posts work to fragment.binding.vpVideoPager. Nothing keeps a reference to that listener, so it can never be removed. Each return to a page adds another one to the same ExoPlayer. On STATE_ENDED all of them fire, and the pager action runs once per stacked listener. Because each listener captures the fragment, the player also holds onto the fragment. If the player ends after the view is gone, touching the lateinit binding is probably wrong or stale too.

I'll keep a per-player record in the fragment: a mutableMapOf from ExoPlayer to Player.Listener. Before adding a new listener I remove and detach any previous one for that player, so each player has exactly one. In onDestroyView I detach every recorded listener and clear the map before calling super. The adapter probably releases and recreates players, so the map could keep dead players as keys. On each playback start I prune keys that are not in adapter.players.values, which keeps the map bounded without hooking the adapter's release path. A test should revisit a page several times and confirm one ended event advances the pager once, and confirm that after the view is destroyed no listener remains on the players.